The sound helper class, like several other classes in the project, is full of casts that the types already make unnecessary. Examples are casting the results of typed iterators and map entries to Map.Entry<String, Integer>, Integer, String or ArrayList<Integer>, and wrapping an unboxed Integer in an extra (int) cast. These casts add noise and set off redundant-cast warnings. I'd like them cleaned out so the code reads plainly and the warnings go away. Behaviour must not change at all, including the lookup and stream-removal logic.

In m3eSoundHelper, every iterator already carries its generic type. Iterator<Entry<String, Integer>> over mPathSoundIdMap, Iterator<Integer> over the stream-ID lists, and Iterator<Entry<String, ArrayList<Integer>>> over mPathStreamIDsMap all return correctly typed values from next(), getValue() and getKey(). The casts on those results do nothing, and so does the (int)(Integer) on a stream id. The compiler can't flag a real problem there, so they only obscure what matters in these loops. That includes the last-match-wins scan when several paths share a sound id, such as cached -1 failures.

I'll drop each cast and leave the logic alone. Assigning iter.next() straight to an int keeps the same auto-unboxing, so a null element would still throw the same way. entry.getValue() into Integer, and val.equals(soundID) or val.intValue() == soundId, compare exactly as before. The iter.remove() call in the stream-removal loop is untouched. I'm deliberately not changing these loops into for-each or streams. That would alter structure, and the removal loop needs the explicit iterator for remove() anyway.

The same cleanup applies across the other classes in this sweep: the plugin callbacks, the URL building in HuiDuTask, the char arithmetic in Constants, the generic decodeWup return, and the doubled MotionEvent cast. In HuiDuTask, string concatenation of an Object gives the same text as concatenating the cast String, including "null" for a missing key, so output is unchanged. No test should change behaviour. Checks that a path maps back from a sound id, that volume reaches every stream of a path, and that a removed stream id disappears from its list should all keep passing.